The inline input item's recomposition holder stores its value-change callback through the project's own `composeutil.ValueCallback` interface. Other composables and callers pass the standard single-argument Kotlin function type for this callback. The holder should take and keep that standard type, so callbacks pass through recomposition without any adapting and the form components stay consistent.

FormInlineInputComposable captures every argument of the inline input call, including onValueChange, and keeps it in final fields so a recomposition can re-invoke the composable. The field and the constructor parameter are typed as composeutil.ValueCallback. That interface probably duplicates kotlin.jvm.functions.Function1, which is the type the composable itself probably expects. A switch to Function1 is being made in the text input holder, the slider, the settings section, the agent search holder and the counted-text callback, though the slider and the settings section switch from y4.c_2 rather than ValueCallback. If this class kept ValueCallback, it would be the odd one out, and whoever constructs it would have to wrap or cast the lambda.

I am changing only the import, the field and the constructor parameter type to Function1. The other fields stay as they are, and so do the two change-flag ints and the defaults mask. Every site that constructs this holder needs a look so that it passes a Function1. Once no users remain, ValueCallback can probably be retired. A test should check that the callback handed in is the same object the recomposed inline input receives, and that typing still reaches it.